The provider screens have redundant local copies of fields, such as mDatabaseHelper and mCompanyId in the save path of the add-provider screen. These hurt readability without changing what happens. Clean up the save logic so it reads directly, and keep the stored provider data exactly as it is today.

When a new provider is saved, the code copies the databaseHelper field into a local mDatabaseHelper and companyId into mCompanyId. It then opens the writable database through the copy and writes the copy into Provider_Company_ID. Neither local is reassigned, so they only add noise. The fix is to use databaseHelper and companyId directly. The ContentValues keys, the insert into Provider_Table and the finish() call all stay as they are. I am not pulling out a shared save helper for the add and edit screens. The edit screen deliberately leaves Provider_Company_ID unwritten, so the two paths really do differ.

The same tidy-up goes into the edit screen's dbhelper local. The list screen also gets clearer names: providerListView, providerCursor, and position/id in onItemClick. A quick check should confirm that adding a provider still stores the right company id and that the row appears in the list when I return to it.